Every screen that handles a server reply has to cast the result of GsonUtil.getObject to the bean class it just passed in, as in (MyCenterBean) GsonUtil.getObject(jsonData, MyCenterBean.class). The cast repeats the type, clutters each response handler, and a mismatched cast would only fail at run time. The parser should hand back the requested type directly, so call sites read cleanly and a wrong pairing of variable and class is caught at compile time. Reply handling should not change.

In this activity's onResponse, the 1017, 1088, 1185 and 1220 branches each parse jsonData with GsonUtil.getObject and cast the result to MyCenterBean, AccountBean, BankBean or PendMoneyBean. The class argument already names the type, so the cast only exists because getObject probably returns a plain Object. The same pattern repeats in the other handlers that change with this one, such as MyOrderFragment, MyPacketActivity, ExchangeActivity and SingleRedPacketActivity.

I prefer to make getObject generic over the Class argument, so that it returns that type. Keeping the casts, or adding a typed helper for each bean, would leave the duplication in place or spread it further. Once the return type follows the class, the casts become redundant, and I drop them at every call site, including the files not listed here. A caller that assigns the result to a type that does not match the class it passes will then fail to compile. That is the point of the change, and any such site needs a look rather than a new cast.

Run-time behaviour should not change. The branches still check getRetcode() == 200 and getData() exactly as before, and the 1017, 1088 and 1220 branches each keep their rule about leaving earlier values in place. A reply that parses to null behaves the same way it did before, since casting null never failed. I leave that path as it is here and do not build on it. The main check is that the whole project compiles. A small test should parse a sample reply through getObject with a bean class and confirm that it returns that type with its retcode and data filled in, just as the cast version did.